On the membership (inform) screen, the "使用条款" and "隐私协议" links should open the user agreement and privacy agreement addresses that the app stored from the app info at launch. The screen needs to read those stored values so each link leads to the right document.

InformActivity's initData only takes the Appinfo passed in the "msg" extra. The userAgree and privateAgree fields, which probably feed the URL handed to WebActivity when terms_use_text_1 or terms_use_text_2 is clicked, are never set from stored preferences here. The launch flow probably writes them into default SharedPreferences under "userAgree" and "privateAgree". I could pull them from the Appinfo extra instead, but the stored preference is what the rest of the app treats as the source. So I read them in initData through PreferenceManager.getDefaultSharedPreferences, keyed by Preference.USERAGREE and Preference.PRIVATEAGREE. I need to check that these constants match those key strings. Each read falls back to the field's current value, so a missing key leaves the field as it was.

The test should write both keys into preferences, start InformActivity, and click each terms link. It should then check that the started WebActivity carries the matching title and the stored URL for that link.